On the estimate extraction page, filtering by estimate type "PartExamineNobooks" does not show an activity detail that has been partly written off by an approved audit. The extraction stamps every row it builds as cost-pool, including rows built from audit details and from partly audited activity details, so those rows sit under the wrong type. Each row should carry its real type and its real remaining amount, and this should hold across repeated withholding runs. Separately, a withholding-by-parameter request with no types selected should be refused with its own message, "请选择预提类型".

Today the util that builds estimate rows hard-codes the type in two places. The builder fed by audit details calls setEstimateType with COSTPOOL, and a comment says audit details are "also stamped COSTPOOL, not APPLYNOEXAMINE". The builder fed by an activity detail, which computes a remaining estimateAmount and sets the NEW status, customer and estimate code, also uses COSTPOOL. Any page query keyed on estimateType therefore finds nothing for the examined-not-booked or partly-examined-not-booked categories. The rows are still created, but under the wrong type.

The root cause is that label. The enum already has EXAMINENOBOOKS and PARTEXAMINENOBOOKS, so the fix is to stamp audit-detail rows with EXAMINENOBOOKS and partly audited activity-detail rows with PARTEXAMINENOBOOKS. I could instead teach the page query to treat COSTPOOL rows as belonging to other types depending on their source. That would spread the ambiguity into every reader and would not separate real cost-pool rows from these. Stamping the row correctly where it is built keeps the type meaningful at its source.

Reruns are the edge case I care about most. Withholding can run more than once a month, and how a rerun finds and replaces its earlier rows probably depends on the type too, so I still need to check that path. With the corrected type, a second run of the same type must not add a duplicate, and a run of a different type must not remove or relabel the row. So the test runs type 3 twice, then type 0. After each run it asks the page for PartExamineNobooks filtered to the one activity detail code, and expects exactly one row whose estimateAmount is 300: B's 500 less the 200 its audit wrote off. I clear the Redis key from TtEstimateExtractUtil.getRedisKey() first. It probably guards or caches the run and should not carry over from earlier tests. The first assertion message includes the run's type and the grid, so a failure of the count shows which rerun broke.

Both the new test and the existing first-run test need activity B set up the same way. That means the fine-type row, the approved act, one 500 detail, and a 1000 budget with the 500 drawn through saveFeeBudgutDetail. I'm moving that into a helper keyed by the random suffix. The first-run test then inserts only A, C and D itself, and D stays a draft. The comment about B's audit giving the remaining 300 back to the budget moves up next to the helper call. The rest of that test, including B's 200 audit and C's full 150 audit, stays as it is.

The withholdingByParam refusal is a separate check. Posting an empty types list with the ignore and delete flags at 0 should return an answer containing "请选择预提类型", the request's own message. The test only looks for that text in the JSON so it doesn't depend on the response's exact shape. I still need to check that the controller returns that message and not a generic error.

I also need to look at anything else that reads estimateType and expected these rows to be COSTPOOL, such as reports, booking or rerun cleanup, and adjust it. The tests should pin down the type, the single-row count and the 300 amount across the three runs, plus the refusal text.